The view-binding class for UpdatePwdActivity keeps the save button's click-bound view in a field named with a bare resource-ID number. Nobody can tell which widget it refers to without looking up the ID. It should be named after the save-password button. Several sibling binding classes get the same cleanup, so the code reads clearly and can be reviewed.

UpdatePwdActivity_ViewBinding finds the view for R.id.btn_save_pwd and casts it into target.btnSavePwd. It also stores that same view in a private field, view2131689987, so that unbind can clear its click listener and drop the reference. The number tells a reader nothing. I want a name that says which view is held, and btnSavePwdView follows the button's own field. It also matches the pattern I'm applying to the other binding classes, such as tvShareView and llIndexHouseSelectView.

This is a pure rename. The field keeps its type and visibility, and it is still assigned in the constructor right after the view is found. In unbind it is still nulled after setOnClickListener(null). The rename touches four places: the declaration, the assignment, and the two uses in unbind. No other code should refer to a private field, but I still need to check that nothing reaches it by reflection. A test should confirm that binding then unbinding still clears the listener, and that a click still reaches allOnClick.